The sound overrides in CrimsonsoulsEntity wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast that adds nothing and makes the code noisy. Related registration code elsewhere has the same kind of leftover casts. Clean these up so the code reads plainly and the compiler still checks the types, with no change in behaviour.

In CrimsonsoulsEntity, the methods m_7515_, m_7355_, m_7975_ and m_5592_ fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent and the casts do nothing. In m_7515_ the cast also carries an extra set of parentheses. I plan to drop each cast and return or pass the lookup result directly. The resource names ("music.nether.basalt_deltas", "ambient.cave", "entity.generic.hurt", "entity.generic.death") stay as they are, and so do the 0.15f volume and the pitch of 1 passed to m_5496_. A lookup that finds nothing behaves the same with or without the cast.

Removing the casts is better than keeping or adding more. A cast that matches the declared type only hides the static type from the reader, and it could mask a real mismatch if the registry type ever changed. The same cleanup goes in the renderer and particle registration, where raw EntityType and ParticleType casts go and their now-unused imports are removed. Nothing new needs a test. A clean compile is the main check, plus confirming in game that the entity still plays the same sounds.